The incoming call screen still goes through the older helpers, and the other screens are to move to the newer ones. It sets the screen-locked flag through a shorthand LiveData call, uses the old permission-alert helper, reads APP_TYPE_VALUE and CustomerID with a plain preference read, and uses the old contact-lookup and avatar helpers. Once other screens read those same keys through a different accessor, this screen would probably see different values for the customer and app type than the rest of the app. It should read and show the same data as the other screens.

When the activity starts, it reads KeyguardManager.isKeyguardLocked and pushes the result into viewModel.screenLocked with the one-letter n helper. When the RECORD_AUDIO or camera permission is denied, it calls MyApplication().showPermissionAlert. When it builds the chat Jid, it reads APP_TYPE_VALUE and CustomerID with prefs.getString. For the avatar, it calls db?.getContactByAny(strPhoneNumber) and then Utils.getAvatar. The other screens, such as CallChatVideoViewModel and NewSMSScreen, are to use setValue instead of n and getSecureString instead of getString, and they read the same keys (Mobile_No, APP_TYPE_VALUE, CustomerID). This screen needs the same moves.

The preference reads are the part that matters most. If those keys are now written through the newer accessor, a plain getString here probably returns something unusable. The branch that builds the Jid from CustomerId and the contact number would then target the wrong address. So I'm switching both reads to getSecureString with the same empty-string default and the same key names.

The other swaps keep the arguments as they are. For screenLocked I'm using a plain value assignment rather than n. This runs on the main thread in the activity, so value is correct and postValue isn't needed, and locked is still used right after for the orientation decision. The permission dialog moves to showRationaleDialog with the same title and message strings. The contact lookup moves to findContact, and the avatar moves to Utils.loadContactAvatar with the same four arguments, including the trailing false. I still need to check that each new helper has the signature I'm assuming and handles a null contact the way getContactByAny's result was handled, because db may be null and the contact then comes back null. I also need to check whether anything else still calls the old names before they can go.

For testing, the Jid built on this screen should match the values NewSMSScreen reads for CustomerID and APP_TYPE_VALUE. screenLocked should reflect the keyguard state when the screen opens on a locked device. Denying either permission should still show the dialog with the microphone or camera message. A number with no matching contact should still get a fallback avatar and not crash.